Several activities still carry redundant casts and redundant parentheses. Examples are the doubled parentheses around the FileProvider URI passed to openFile in the file viewer, and raw RealmQuery objects whose results get cast by hand. Tidy these so the code reads cleanly, with no change in behaviour.

In the file viewer, both places that open the downloaded PDF on Android N and later wrap the FileProvider.getUriForFile call in an extra pair of parentheses before handing it to openFile. One is called with this, the other with FileViewerActivity.this. The extra parentheses do nothing, and they hint at a leftover cast that is no longer there. I am dropping them so the call reads plainly. The pre-N else branches stay as they are.

This is part of a wider cleanup of the same kind. There are casts of this to BaseActivity, casts of convertView to View, and casts of Gson results to List<LikeData>. There are also raw RealmQuery variables whose findFirst results get cast. For those I give the query a type, such as RealmQuery<ChallengesData>, so findFirst returns the right type directly. I also drop the Realm locals and imports that become unused. None of this should change behaviour. A check only needs to confirm that the code still compiles and that the PDF still opens through the provider URI.